The edit-profile screen content still uses the old adaptive-layout names. It imports the device-type enum from its former package and reads the spec's device-type and "compact" fields. It also calls profile composables whose names describe the wrong thing: the username/bio block is called a chip, the notifications/privacy toggles are a "selectable chip", and the preview is just "render". The shared adaptive spec and these composables now have clearer names, with the enum living next to the spec. The screen must follow them so it builds and reads correctly, with no change to layout or behaviour.

Right now ProfileScreenContent builds the profile editor from ComposeLayouts.rememberAdaptiveSpec. It sets isTv by comparing the spec's deviceType against DeviceType.TV, imported from the adaptive package. The wide branch is chosen with Float.compare(constraints.c(), 760) >= 0, so exactly 760 is wide and 759.9 is narrow. Off TV, horizontal padding is 22 when wide, 12 when the spec's compact flag is set, and 16 otherwise. The header gets a top padding of 16 on TV and 10 elsewhere. Both branches then call render for the live preview, infoChip for the username and bio fields, and selectableChip for the notifications and private toggles.

The problem is naming, not behaviour. The adaptive spec now exposes the device category as formFactor and the small-screen flag as isSmallPhone. The DeviceType enum sits in app.hero next to StreamAdaptiveSpec and ComposeLayouts. Other consumers are moving the same way: BrowseScreen switches to formFactor and getFormFactor, and the new avatars content imports app.hero.DeviceType. So this file no longer lines up with the spec it reads. The composable names were also misleading. What infoChip renders is an account section, selectableChip is a preferences section, editProfileHeader is a top bar, and render is a live preview of the edited profile. I'm renaming the call sites to editProfileTopBar, renderLivePreview, accountSection and preferencesSection.

I'm updating the call sites directly instead of keeping the old names as forwarding aliases. Two names for the same composable would drift, and the isTv check compares by identity against DeviceType.TV. If one file referenced the old enum while the spec returned the new one, the comparison would not type-check. Having one enum in one package, read through one field name, removes that risk. Keeping the old field names on the spec only for this file would defeat the point of the rename.

The edge cases are all about leaving behaviour alone. isTv must still come from the spec and not the measured width, so a TV can still take the narrow branch. The 760 boundary and its Float.compare form stay the same. Only the field that selects the 12 padding gets a new name, so the 22/12/16 choice is otherwise unchanged. The argument lists of every renamed call must keep their order and values. The narrow branch still reads email and the other profile fields from this.profile, and the wide branch reads them from profileUiState; I'm not touching either. The remember/O/n0 caching of the callbacks also stays as it is. The comment that says emailState's text goes to infoChip as the username error needs to name accountSection, or it will point at a function that no longer exists.

Beyond this file, the composables in ProfileScreenKt and ProfileEditComposablesKt have to carry the new names. StreamAdaptiveSpec has to expose formFactor and isSmallPhone typed against app.hero.DeviceType. Any other caller of the old names or the old adaptive.DeviceType import probably still needs a sweep, because a missed one will fail to compile.

A test should pin down the layout decisions across the rename. A TV spec at a narrow width should still take the narrow branch with a header top padding of 16. Non-TV widths of exactly 760 and 759.9 should land on the wide and narrow sides. A non-TV small-phone spec in the narrow branch should get 12 padding, and a wide non-TV layout should get 22. It should also confirm that the username error typed into emailState reaches the account section.